In the follow list screen, when a page request comes back empty or fails, the progress bar stays on screen and scrolling never asks for more again. A slow reply that a newer request has already replaced can also land on top of the newer one. Empty replies should leave the screen usable, and stale replies should be ignored.

Right now callGetSync sets isLoadMore to true and shows the progress bar before the background call. In uiThread it only calls updateList when result is non-empty. Only a full page in updateList clears isLoadMore, so an empty string from runLongTask, which is probably what a failed call returns too, leaves the spinner visible and the scroll listener blocked for good. Nothing ties a reply to the request that started it either, so an older reply arriving late can still call updateList.

I number each request with a counter field, capture the number before doAsync, and return early in uiThread when the number no longer matches. In the empty branch I hide the bar and reset isLoadMore. I prefer a counter to cancelling the task because doAsync gives no simple cancel path here. The same fix belongs in PatientActivity and ListActivity. A test should pin down that an empty reply hides the bar and lets scrolling load again, and that a superseded reply is dropped.